The account coroutine bodies declare their continuation with a project-local handle type, ContinuationHandle, instead of the standard Kotlin coroutine continuation. That makes them inconsistent with the code that creates and resumes them, and probably with the SuspendLambdaBase superclass, so the constructors, create and invoke cannot line up cleanly with callers that pass a real Kotlin continuation. The logout, refresh-entitlements, re-auth-ticket and OAuth-provider calls should all take and return the standard continuation type, the same way the other account and network coroutine bodies in this area are being moved over.

AccountFetchCoroutine is a two-argument suspend body. It picks one of four account calls from kind: 0 logs out, 1 refreshes entitlements, 2 fetches a re-auth ticket, and anything else lists the OAuth providers. It has two constructors that store the same two fields with the parameters in a different order. Both, along with create and the casts inside invoke, use ContinuationHandle as the continuation type. invoke builds a fresh instance through create in every branch and calls invokeSuspend with UnitValue.INSTANCE. Because that cast names ContinuationHandle, any caller that hands in a kotlin.coroutines.Continuation depends on the two being the same type.

The simplest fix is to name kotlin.coroutines.Continuation directly in both constructors, in create's parameter and return type, and in the four casts in invoke. I am not adding a wrapper or adapter around ContinuationHandle. The sibling bodies, AuthTask, AccountDeleteAction and NetworkTaskContinuation, are being moved to the same Continuation type, so using it here keeps the whole set consistent rather than leaving a second variant. None of the behaviour changes. The kind dispatch, the field assignments, the super(2, continuation) call and the branch bodies in invoke stay exactly as they are. Only the declared types move.

The okio.Options$Companion import looks unrelated to the coroutine plumbing, so I am dropping it along with this change. I still need to check that nothing further down the file, such as the request-building code in invokeSuspend, refers to it. If something does, it needs a qualified reference or a replacement, or the file will not compile. I am adding the kotlin.coroutines.Continuation import. I also need to confirm that SuspendLambdaBase's constructor and its abstract create accept Continuation. If that superclass still declares ContinuationHandle, the override will not match and it has to be updated in step.

There is no runtime logic to pin down beyond the dispatch. The useful check is that the project compiles. After that, a test should call invoke with a real Kotlin continuation for each kind, 0, 1, 2 and some other value. It should confirm that no ClassCastException is thrown and that each call still reaches its own account request. I also need to search for every place that constructs AccountFetchCoroutine with a ContinuationHandle and update those call sites.